PoolCleanupJob imports the coroutine and Kotlin types from short, unclear package names (q5, s4, w4, y4). It should use the real kotlinx.coroutines and kotlin packages so the class compiles against the actual libraries and reads clearly to maintainers.

Right now PoolCleanupJob pulls CoroutineScope, Unit, Continuation and SuspendLambda from packages named q5, s4, w4 and y4. Those names say nothing about what the types are, and a build against the standard Kotlin and kotlinx.coroutines artifacts probably won't resolve them. I'm switching to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The class also implements the raw Function2, so I'm writing it as Function2<Object, Object, Object>. That matches the erased signature invoke already has, so nothing about it changes. f5.Function2 stays as it is. Pointing it at kotlin.jvm.functions needs its own check of the other classes that use it.

Other files almost certainly use the same short package names. Those need the same rewrite, or types like Continuation won't line up across classes. The behaviour described in the class comment should stay exactly as it is: each variant runs m1.u_2.a once on the owner without suspending, and invoke builds a fresh instance through create. A test should check that invoke returns Unit, that m1.u_2.a is called exactly once on the owner, and that each invoke gets a new instance that keeps the owner and variant.